ChannelLoadAction's re-invocation lambda still goes through a local Composer type and a ComposerUtils.changedFlags helper. The sibling lambdas are moving to the real Compose runtime's Composer and its changed-flag conversion. This one should match them so every recomposition path uses the same runtime.

Right now invoke casts its first argument to a plain Composer. It ignores the value of $changed after unboxing it. It builds changedFlags from the fixed constant 905972737 through ComposerUtils.changedFlags, then calls GamesRowKt.GamesRow with every field plus the composer and those flags. The problem is the dependency. The other wrappers (ScreenRefreshAction, SettingsPanelLambda, DispatchAction and others) are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this one keeps the old helper, GamesRow would receive a composer of a different runtime type.

I'll use the fully qualified names inline, as ScreenRefreshAction does, rather than change the imports. That way any leftover import cannot bind the wrong Composer. The fixed constant stays the same, and so do the argument order and the ignored $changed. The imports in this file still need a look, along with whether GamesRow's signature already takes the androidx Composer. A test should check that GamesRow gets updateChangedFlags(905972737) no matter what $changed is.